When a share comes back with an empty permission string, the device share list crashes while it binds that row. The detail screen for the same share also fails when it sets up its permission switches. Such a share should show with no optional permissions granted and all switches off, and both screens should stay usable.

In the list adapter's bind code, `detail.permission` goes straight to `Integer.parseInt`, so an empty string throws `NumberFormatException` and takes the screen down. I want empty to mean "no bits set". That gives `PermissionFlags.fromBits(0)`: history, control and messages are hidden, and the live view label stays visible, as the code already does for accepted shares. I check `TextUtils.isEmpty` before parsing instead of wrapping the parse in a try/catch. Empty is the case I know how to read, and a catch would also quietly turn truly malformed values into zero. A non-numeric, non-empty string still throws, and I'm leaving that as it is.

The detail activity needs the same rule. It already skips parsing when the string is empty, but `sharePermission` then stays null and the switch setup below fails. I'll give it an else branch that sets `fromBits(0)`. A test should bind a share with an empty and with a null permission and check that nothing throws and all three optional labels and switches are off. A numeric value like "2" should still map to its bit.